AllMessageFragment and several sibling fragments (system messages, activities, my messages) refer to the RecyclerView helper library and the HTTP helper library through short, unreadable names: `d.f`, `d.d_2`, `d.h`, `d.c`, a class called `a`, `b_2`, `com.zhy.http.okhttp.b.d` and `okhttp3.e`. Nobody can tell what these do without digging through the library. The code probably won't build against the published library artifacts either. I want these fragments written against the libraries' documented public classes and methods. Their behaviour must stay exactly as it is today: the paging, the dividers, the load-more, no-more and error footers, and the request parameters.

Right now AllMessageFragment implements `SwipeRefreshLayout.OnRefreshListener` and a second interface named `d.f`. Its `initView1` builds a divider of type `a` from a colour, a 1dp height and two zero paddings. It then calls `a(true)` and `b(false)` on the divider and attaches it with `recyclerView.a(...)`. Next it registers anonymous `d.h` and `d.c` listeners for the no-more and error footers. `requestData` chains `b_2.d().a(url).a(key, value)...a().b(callback)`, where the callback is a `com.zhy.http.okhttp.b.d` whose `onError` takes an `okhttp3.e`. Every one of these names is unclear, so the intent has to be read off the method bodies.

The bodies are enough to map each name to its public counterpart. The `d.f` interface is what `setMore(R.layout.view_more, this)` expects, so it is the load-more listener. The `d.d_2` instance overrides `onItemClick`, so it is the item click listener. The `d.h` instance has `onNoMoreShow`, so it is the no-more listener, and `d.c` has `onErrorShow`, so it is the error listener. All four live on easyrecyclerview's `RecyclerArrayAdapter`. The `a` class takes colour, height, left padding and right padding, which matches the library's `DividerDecoration`. Its two boolean setters are, in order, draw-last-item and draw-header-footer, and `recyclerView.a` is `addItemDecoration`. On the HTTP side, `b_2.d()` starts a GET through `OkHttpUtils.get()`. After that come `url`, `addParams`, `build` and `execute`, with a `StringCallback`, and `okhttp3.e` is OkHttp's `Call`.

I am renaming these straight to the public API rather than adding local wrapper classes or aliases that keep the short names alive. Wrappers would just be one more layer of unclear indirection. Using the published types lets the library documentation apply directly.

Behaviour must not shift. The divider keeps `#F2F2F2`, a 1dp height and zero paddings. It still draws after the last item and still skips the header and footer. The request keeps `action=message`, `userid` and `page` against `Global.MySelf`. `onError` still only calls `adapter.pauseMore()`, and the footer listeners still call `resumeMore()`. The comment about calling `initView1` before `setOnItemClickListener` stays true, because `initView1` is still what creates the adapter. One more thing needs a look: the ordering concern in the `requestData` comment about `isRefresh` being read when the response arrives. I am leaving that logic as it is.

The same pattern appears in SystemMessageFragment, JustActionFragment and MyMessageFragment. JustActionFragment uses `#E2E2E2` with 10dp side paddings and sends `action=comment` plus `type=2`, and those values must carry over exactly. Other files probably use the same short names too, so I should search the project for `com.jude.easyrecyclerview.a.`, `b_2` and `okhttp3.e` and convert all of them. I also need to check that the build file declares the library versions whose public API matches these names.

For verification, the main check is that the project compiles against the declared dependencies. At runtime, each fragment should:
- load page 0 with its divider drawn, including under the last row,
- append the next page when the load-more footer appears,
- show the no-more footer, and resume when it is tapped,
- show the error footer on a failed request, and resume when it is tapped,
- open ActiveDetailsActivity from an item tap.